Several test suites across modules each carry their own copy of the same steps to sign a backend user in and store it in the user module the way a login does. The copies risk drifting apart. Tests in any module should be able to sign a user in through one shared helper that lives with the user module's test support.

Right now PhoneCallFmTestSupport, CourseTestSupport, OldtreeRedPacketTest and CoreDownOrderTest each repeat the same sequence. They take a JsonObject user row, call backend.signIn, parse the row with Gson into a UserResponse, set its UserInfo from the same row, and hand it to RouterManager.INSTANCE.getUserRouter().setUserResponse. The user module's UserTestSupport is the natural home for this. It is package-private today, though, so other packages can't reach it.

I'll make UserTestSupport public and add a public static signIn(Backend, JsonObject). It takes the row rather than a uid, because callers look users up differently: some use backend.find("users", "uid", uid) and others use backend.user(phone). Each call site becomes a one-line delegation, and its Gson, UserResponse and sometimes RouterManager imports drop out. CoreDownOrderTest still imports JsonObject, probably for other uses, so that import stays. I should check that the Backend type each caller passes is the one UserTestSupport accepts. The shared helper must leave the router holding a UserResponse with UserInfo populated, exactly as the old copies did, and the existing tests in those modules should keep passing unchanged.